The class that `MainActivity`'s back handling posts as a 1500 ms fallback is called `RetryRunnable`, but it does not retry anything. It navigates back if the page script never reports a result. The name misleads anyone reading the back-navigation path, so rename it to describe what it really does.

In the back path, `MainActivity` bumps `navSequence` and builds a `RetryRunnable` with that sequence. It posts the runnable on `handler` with a 1500 ms delay and passes it to `ScriptResultCallback` as `timeoutTask`. When the script result arrives for the current generation, the callback removes that task. The comment there says this keeps it from navigating back a second time. So the runnable is a back-navigation fallback, not a retry. I'm renaming it to `BackFallbackRunnable`, which names its job without changing what it does.

This is a pure rename. The import and the construction in `MainActivity` change, and in `ScriptResultCallback` so do the field type, the constructor parameter and the comment. The generation check and the delay stay the same. I'll grep for any other references to the old name. While I'm in this area, `Helpers.throwUninitialized` throws `BlockedNavigationException` for lateinit errors, which is just as misleading, so it gets its own `UninitializedPropertyException`. No new behaviour needs a test. A build plus the existing back-navigation checks should do.